The repository's match and series jobs now rely on player-stats queries that the SQLite-backed player DAO does not provide. It has nothing for marking a player injured in a series or listing a team's injured players, nothing for dropping a player from a series or a match, and nothing for looking up a player's latest batting order in a format or saving his batting place. It also lacks a team's squad in selection order, a team's top points scorer, knockout-only batting and bowling tables, and the per-innings energy updates. The DAO should answer all of these.

PlayerDaoImpl is the hand-written implementation of PlayerStatsDao. It works through small helpers: write for statements, and list and first with a Row reader for queries. Today it ends at braveMex, which renames a player in PlayerInfo. The interface now declares a batch of abstract methods that the repository's fetch jobs call: injury handling, removals, batting-order lookups and updates, squad and top-player queries, knockout scores, and energy management. Until each one exists here, the class does not satisfy the interface. Several other new interface members are default methods that forward to existing ones, such as insertPlayerTeamSeries to insertTeamSeries and clearPlayerInningStats to deleteSeriesStats. Those need nothing from me.

I am writing each abstract method as a single SQL statement through the existing helpers and adding no new machinery. Injuries live on PlayerTeamSeries as isInjured. getInjuredPlayers reads playerId where isInjured = 1 for a series and team. setPlayerInjured updates the flag for one player, series and team, and it binds a Java boolean. I still need to check that write binds booleans as 0 and 1, or the = 1 test will never match. removePlayerInSeries deletes the player's PlayerTeamSeries rows for the series regardless of team. removePlayerInMatch deletes from PlayerMatch by player, series and match.

For getPlayerBattingOrder, the format is not stored on PlayerInningStats, so I join Matches on seriesId and matchNo and filter on m.format. I skip rows with a null battingOrder and take the latest by matchNo DESC, then inningNo DESC. The interface comment promises null when the player has not batted. That depends on first returning null for an empty cursor, which I should confirm. getPlayersWithTeamIdInSeries joins PlayerInfo to PlayerTeamSeries and orders by teamSelectionPriority. getSeriesTopPlayer reuses the existing POINTS prefix and joins PlayerTeamSeries to restrict it to one team. The knockout tables reuse BATSMAN_SERIES and BOWLER_SERIES with an inner join on Matches where isKnockoutMatch = 1. This keeps their column shapes identical to the whole-series versions, so readBatsmanSeriesScore and readBowlerSeriesScore still apply. Batsmen are ordered by runs descending. Bowlers are ordered by wickets descending, then runs.

For energy, increaseOtherBowlersEnergy caps the new value with MIN(maxEnergy, energyLevel + energy). It only touches rows with a bowling order and excludes the two named bowlers through NOT IN. rechargeAllPlayersEnergyInTeam and resetAllPlayersEnergy set energyLevel to 20, the value a player starts an innings with, per the PlayerInningStats default. The team version picks players through a subquery on PlayerTeamSeries, which binds seriesId a second time. I considered reading the default from the entity instead of hardcoding it, but the DAO has no such hook. A comment naming the source is the cheaper option. updateBattingOrder writes defaultBattingOrder on PlayerFormatStats keyed by pId. It deliberately has no format filter, because the interface says the batting place is kept for every format.

There are edge cases. A player who sits in two teams in the same series loses both rows through removePlayerInSeries, which I believe matches "remove from series". If bowlerId and otherBowlerId are the same, NOT IN still works. An innings with no rows simply updates nothing.

Tests should pin down several things. An injured flag round-trips and shows up only for its own team. The batting-order lookup ignores other formats and returns the most recent innings. Knockout tables exclude league matches. Energy regain never exceeds the cap and skips the two active bowlers. Recharge affects only the named team's players in that innings.